The login screen's response handler picks out the login reply by the bare number 10001, and other screens do the same with their own numbers. It is unclear what each number means or where it must match. Replies should be matched by shared, readable names, without changing which reply goes where.

In LoginActivity, the response callback switches on the `method` id. The branch under `case 10001` parses the data into a `UserBean` and, when `state == 1`, dismisses the wait dialog. The only link between that literal and the request that produces the reply is the number itself. The id is probably also written somewhere on the request side through `HttpMethodUtil`, so a typo or renumbering on either side silently sends the reply nowhere. Other screens repeat this pattern with 10003, 10005, 10017 and so on.

I'll match against a named login id from a shared API-constants class in `com.obbero.http`, not a private constant in this activity, because the request side and the other screens need the same names. The id has to be a compile-time `static final int`, or it cannot be a `case` label. It must also keep the value 10001, or login replies stop matching. One switch cannot hold two labels with the same value, and the compiler will catch that. The `// login` comment and the handling logic stay as they are. A test should check that a successful login reply still reaches this branch and that the constant equals the id the login request sends.